The uppercase Chinese amount printed on the booth sale PDF is wrong for large actual amounts: cents get lost or distorted. The printed figure must match the stored amount exactly, to the fen, because it appears on a financial document.

Today the handler takes the booth sale's actual amount in fen, divides it by 100 as a float, and passes that float to Number2UpperUtil.number2CNMontrayUnit. A float cannot represent every value to the fen, so large amounts come out with the wrong cents. The 150000 fen example only yields 1500.0, which shows the float path never carries a fixed two-decimal scale. Rounding the float or switching to double would only push the limit further out. A BigDecimal built from the integer fen value with scale 2 is exact by construction and gives 1500.00 directly, with no division.

The converter probably already has an overload that takes a BigDecimal, since nothing else moves with this change. I need to confirm that and check that it reads the scale and handles zero jiao and zero fen correctly. The amount still goes through intValue() first, so it is still limited to the int range. A test should cover a large amount whose fen digits the old float path corrupted, a whole-yuan value such as 150000, and small values such as 1 fen and 0.